The issue-opening class in app.data imports its Rx types, logger and map helper from packages whose names are unclear and that don't match the rest of the project. It probably doesn't compile alongside the other files. It should use the same standard RxJava types, logger and map helper as the other presenters and widgets, so the whole codebase resolves and builds consistently.

Right now this Kotlin class pulls Disposable from a7, Schedulers from w7, DisposableObserver from y7, AndroidSchedulers from z6, Logger2 from app.logging, and MapUtils from app.ui. The other files being moved in this same effort (MainPresenter, the web view and RSS widgets, AccessibilityIssuePresenter) use io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, io.reactivex.observers.DisposableObserver, io.reactivex.android.schedulers.AndroidSchedulers, and logging.Logger2. The map helper they use is app.ui.MapBuilder. This class probably fails to resolve these names, or at best sits on a separate set of types that can't interoperate with the shared DisposeUtils or the observers elsewhere.

I'll switch each import to its RxJava or shared-project counterpart. For the map helper, I'll import app.ui.MapBuilder under the alias MapUtils rather than renaming every call site. That keeps the body of the class untouched and the change limited to imports. Whether MapBuilder offers the same methods the call sites use still needs a look. The real test is that the module compiles, and that subscriptions created here still dispose through DisposeUtils and deliver on the main thread as before.